There is no test that covers what happens to the camera screen after a configuration change such as a rotation. We want a regression test showing that once the activity is recreated, the camera fragment again has a preview and the camera reaches the preview state. That way a rotation cannot quietly leave the user looking at a blank viewfinder.

The test class already drives the camera activity through a controller. It starts it with launcher() and a camera class such as IFJVideoCamera, fires surfaceComesUp(), idles, and then inspects camera().getStates(). Nothing exercises recreation, though. After controller.recreate() the old activity and fragment references are stale, so the test has to fetch the new activity from controller.get() and look up the CameraFragment again by CameraFragment.NAME through getFragmentManager(). Asserting on the old references would prove nothing.

I check two things. First, getCameraPreview() on the recreated fragment is non-null, which shows the preview view was rebuilt. Second, after the surface comes up and idle(1000) passes, the camera's recorded states include CameraStateEnum.PREVIEW. I use contains rather than checking the last state because the camera probably has a history from before the recreation. I use the video camera so the test differs from the photo-based tests. No production code needs to change for this test to exist.